The absorbed-dose-rate converter gives wrong answers in two cases. Converting a value to the same unit, for example 5 milligray per second to milligray per second, does not return the input unchanged for most units, including sievert per second to gray per second. Converting from centigray per second to joule per kilogram per second, watt per kilogram or sievert per second comes out ten times too large. It should be 0.01, not 0.1. Both cases should give correct, consistent results, because users depend on this converter for radiation-dose figures.

In RecentlyConverter, each input-unit case sets outValue to a factor for the requested outUnit. Almost every entry is a plain constant: 1e18, 1e-3, 10, 0.1 and so on. That means outValue is a multiplier and not the result, and it is probably applied to inValue after the switch. The exception is the diagonal. In the exagray, peragray, teragray, gigagray, megagray, kilogray, hectogray, dekagray, decigray, centigray, milligray, microgray, nanogray, picogray and femtogray rows, the same-unit entry assigns inValue instead of a factor. The sievert-per-second row does the same for GRAY_PER_SECOND. If the factor is later multiplied by the input, a same-unit conversion returns the square of the input. That only looks right for an input of 1 or 0, which is probably why it has gone unnoticed.

The second fault is arithmetic. The centigray-per-second row carries a comment saying 0.01 Gy/s times 100 equals 1, so one centigray per second is one rad per second. Its RAD_PER_SECOND and REM_PER_SECOND entries are correctly 1. However, JOULE_PER_KG_PER_SECOND, WATT_PER_KILOGRAM and SIEVERT_PER_SECOND are set to 0.1, when each equals a gray per second and the factor should be 0.01. A second row further down lists the same factors: centigray is inValue, milligray is 1.0e+1, and rad and rem are 1. It has the identical 0.1 error and the same diagonal slip at CENTIGRAY_PER_SECOND. Which unit that row belongs to is not obvious from its entries, and I want to check the case label before relying on it. The entries themselves are clearly wrong, though, because they contradict the row's own milligray and rad factors.

The fix is to put 1 wherever a unit maps to itself, or to gray per second in the sievert row, and 0.01 for the three gray-equivalent units in both centigray-like rows. I considered adding an early return when inUnit equals outUnit, ahead of the switch. That would cover the diagonal without touching each row. But it would leave misleading inValue entries in the table. It would also not fix the sievert-to-gray entry, since those are different units with a factor of 1. Keeping every cell a pure factor matches the rest of the table and is easier to check against the comments.

Some edge cases need care. An input of 1 gives the same output before and after the fix, so it cannot reveal the diagonal bug. Zero behaves the same way under a multiplier, so it adds nothing. The literal 1 assigned to what is presumably a double is fine in Java. I have not looked at the gray-per-second row or the remaining rows for attogray, rad, rem, joule per kilogram per second and watt per kilogram. They may contain the same inValue slip and need a look. Nothing outside this class should need to change, assuming the multiply-after-switch behaviour holds, and I should confirm that in the code after the switch.

Tests should pin down same-unit conversions for every unit, using an input that is not 1, such as 5. The expected result is 5, not 25. They should also check that one sievert per second gives one gray per second. For the centigray row, one centigray per second should give 0.01 in joule per kilogram per second, watt per kilogram and sievert per second, and still give 1 rad and 1 rem per second. The lower row with the same factors needs the same checks.

I would also add a round-trip check: convert from each unit to gray per second and back, and expect the original value within a small tolerance. That would catch any other asymmetric factor hiding in the table.